Removing an item from Trakt watch history does nothing. The history lookup never finds the matching entry, so no delete request is ever sent, and the status logging in the delete task does not build against OkHttp's Response. A removed movie or episode should disappear from the user's Trakt history, and the HTTP result should be logged.

The delete task calls TraktTools.getTraktHistoryId with mediaType first and id second. The signature is (imdbId, type, seasonNum, num, accessToken), so the lookup compares the id against "movie" and searches for the media type as if it were an IMDb id. It never matches and returns an empty string. The task treats an empty history id as "nothing found" and skips the request, so deletion silently never happens. Swapping the two arguments fixes the lookup. The log line reads response.d, which is not a property of okhttp3.Response; response.code is the status I want to see.

For the IO hop I pass an explicit lambda object to withContext, cast to suspend CoroutineScope.() -> Response. This matches how getTraktHistoryId now hands its IO work to withContext. That needs the CoroutineScope and Response imports. TraktHistoryDeleteResultLambda probably wraps deleteTraktHistoryResult, and I still need to confirm that it exists and takes (id, token, continuation). An empty id still skips the call, and exceptions are still only caught and printed. A test should check that a movie or episode present in history yields a non-empty id and triggers exactly one delete request.